The particle class still reads its settings through the old names in the parsed particle model. Those names have changed, so the class no longer lines up with what the parser produces. The old names were also misleading. A non-random particle took its x from a field called `lowestY`, its y from `lowestZ` and its depth from `lowestX`, which made the code hard to trust or review.

The class should read position, convergence target, velocity and decay from the current model. Particle behaviour must stay exactly as it is today: same starting positions, same targets, same motion and the same point at which a particle ends.

Today `Particle` draws everything from `ParticleItemData` through the old accessors. `updateHorizontal` and `updateVertical` take their targets from `config.convergence.x` and `.y`. `update` reads a `ParticleDropData` decay from `config.parent.decay`. The reset path branches on `config.position.random` and builds acceleration from a `ParticleDropVelocity` taken from `config.velocity`. For non-random particles, x comes from `position.lowestY`, y from `position.lowestZ`, and z from `clampHeight(position.lowestX)`. The code's own comment has to explain that crossed mapping.

The parse model now exposes clearer names. Convergence becomes `particleConvergencePos` with `offsetX` and `offsetY`. Position becomes `particlePos` with `isRandom`, `posX`, `posY` and `depthZ`. Velocity becomes `particleVelocity`, of type `ParticleVelocity`, and decay is typed `FallenDecay`. My job is to rewire this class to those names and keep the mapping one-to-one, so behaviour does not shift. The one thing I must get right is the crossing: x must come from `posX`, which replaces what `lowestY` held, and likewise for y and depth. I will also rewrite the comments so they name `posX`, `posY` and `depthZ` and no longer describe the crossing.

Two type details follow from the new surroundings. `MulAdd.multiplyAdd` is now called with a float in place of the `Long` delta, so I convert with `delta.toFloat()`. `clampHeight` now probably returns an integer, because I have to add `.toFloat()` before assigning to `z`. That matches the random branch, which already converts `randomInt(50, maxD)`. Converting a `Long` frame delta to `Float` loses nothing at realistic frame times. I am not reworking the depth logic. The `MathUtil.randomInt` contract returns `min` when `max` is not above it, so an unusually small `maxD` still yields a depth of 50, as it does now.

Other callers have to move too. `ParticleSystem2` compares incoming event values against the convergence x and y, so it switches to `particleConvergencePos.offsetX` and `offsetY` in the same pass. Any remaining users of the old decay, velocity or position names still need a look across the project before this builds. I am keeping the helper calls on `MathUtil` and `MulAdd` rather than inlining the random and fused-multiply logic, because the class already relies on them.

A test should pin down behaviour on both branches. For a non-random config, x must equal `posX`, y must equal `posY`, and z must equal `clampHeight(depthZ)` as a float. `targetX` and `targetY` must equal the convergence offsets, and `velocityX` and `velocityY` must be the sign of start minus target, with 0 when they already match. A random config should give x and y within [-1, 1) and z within [50, maxD]. One `update` step should move z the same way as before, and a particle should end once both axes are reached or z is at or beyond `maxD`.